The forgot-password screen sends the reset request even when the new-password field is empty or the confirm field holds a different value, so users can end up with an unintended password. Submitting should instead stop and show a clear centered message in both cases.

Right now the submit case in the click handler in ForgetPasswordActivity goes straight to building the parameter map and sending the request. There is a confirm field, forget_sure_pass, but nothing compares it with forget_pass, and an empty new password is not rejected. I'll add two early returns before the map is built. The first shows "请输入新密码" when the trimmed forget_pass is empty. The second shows "请保持两次密码输入一致" when the trimmed values differ. Both use ToastUtil.showLongToastCenter, like the rest of the screen.

I compare trimmed text because the request trims the password it sends, so the check matches what the server gets. The existing comment already notes that leading and trailing spaces are dropped, and I leave that alone. The test should set a mismatched confirm value and assert the mismatch toast. Then it fixes the confirm value and checks that the reset still succeeds.